The row mappers in the database package get their cursor column reader from two different helper packages, which use two different method names. They are also public even though only the queries implementation uses them. They should use one shared reader and stay internal to the module.

Right now RecordSyncListRowMapper imports CursorColumnReader from dbutil and calls readValue to decode column 0 through the record entity's idAdapter. Some sibling mappers do the same. Others, such as the Nibp and Patient cursor mappers, import it from dbsupport and call getColumn. Two sources for one job is confusing. I'm consolidating on the reader in app.geometry, whose method is decodeString, and switching every mapper to it. I'm only renaming the call. Each mapper still casts the result to UUID, and the sync mappers read column 1 with getLong(1)!!, so behaviour should stay the same as long as decodeString decodes the string column through the adapter the way the old methods did. I still need to check that, especially how it handles a null column.

The explicit kotlin.jvm.functions.Function1 import is redundant because Function1 resolves without it, so I'm dropping it. I'm also making RecordSyncListRowMapper internal to match the Nibp and Patient mappers. That only works if nothing outside the module constructs it, so I need to search for external uses. A test should map a row with an encoded id and a version and check that both come out correctly.